The static setup of the page configuration's storage and function codec sets no longer fits the mapping call, because the serialization function's declared type does not line up with what that call accepts. Both codec sets must build again and keep encoding exactly the pages that exist.

The static block builds a lambda that streams 配置.页面表, keeps the entries that pass 配置::存在, and collects them with toList(). Its declared type is Function<页面配置, List<?>>. That function goes into 映射 on the list codec of 面板页面, next to a constructor wrapped by 函数.参数. The wildcard List<?> probably doesn't satisfy the function type that 映射 now expects for the list side. Spelling out an exact generic type would mean fighting the capture from 页面表's element type. The sibling order configuration (顺序配置) has the same problem and gets the same treatment.

My fix is to declare 序列化 as a raw Function and cast the lambda to Function<页面配置, List<?>>. The cast keeps the lambda typed, so 配置.页面表 and the 配置::存在 method reference still resolve. The raw local then passes into 映射 with only an unchecked warning. The cost is that the compiler no longer checks the element type. At runtime nothing changes, since the list still holds the same page objects. A test should round-trip a configuration through both 存储编码集 and 功能编码集 and confirm that pages failing 存在 are dropped on encode.